Two call sites in MafletActionFactory cast httpServletResponse to HttpServletResponse before handing it on, to JpdkMafletActionFactory.newInstance and to the WSRPMafletActionResponse constructor. The casts appear to do nothing and produce redundant-cast warnings. The wanted outcome is clean code that compiles without those warnings and behaves exactly as it does today.

In MafletActionFactory, when the request carries the "oracle.portal.PortletRenderRequest" attribute, the code calls JpdkMafletActionFactory.newInstance with httpServletResponse cast to HttpServletResponse. In the WSRP branch it builds a WSRPMafletActionResponse with the same cast. The non-WSRP branch already passes httpServletResponse uncast to HttpMafletActionResponse. That suggests the variable is probably already declared as HttpServletResponse, which would make the casts no-ops. I still need to confirm its declared type before removing them, because if it is declared as the wider ServletResponse, dropping the cast stops the code from compiling.

This is part of a broader sweep that removes the same kind of redundant cast from MafletException, JpdkMafletRequest, ParameterMap, CurrencyDecimalShift and other classes. I will only delete the casts and leave the branching alone. There is no new behaviour to test. A clean compile, plus the existing JPDK and WSRP factory paths still returning the same action types, is enough to check that nothing changed.